The settings screen still asks the licence manager whether the full version can be bought and whether the user is premium. The licence manager now answers these questions through different queries, so the screen needs to use them. The "get full version" entry and the premium state must still show correctly.

Today, SettingsActivity looks up the "get_full_version" preference. It attaches the click listener only when getLicenseManager().canBuyFullVersion() is true, and otherwise drops the entry if it exists. A little later it reads isPremium() into a local isPremium flag and uses it next to the active subscription. Other code is moving to the new queries: isFree becomes isLocked, and the host test checks isUnlocked(). This screen has to follow, or it stays on the old API.

I map canBuyFullVersion() to isStoreBuild(), which is the question that decides whether a store purchase entry makes sense. I map isPremium() to isUnlocked(). I keep the local variable name and the branch structure as they are, so the later logic stays the same. The comment that still mentions canBuyFullVersion probably needs a look. A test should confirm that an unlocked licence never shows "get full version", and that a non-store build drops the entry.